When someone has already opened a document from the "Liste des prix" shortcut and the server later lists a newer upload of it whose file cannot be downloaded, the document should still open from the copy already on the device. It should show its pages as before, not fail. This matters because price lists are read offline or on poor connections, and a broken server entry should not hide a document the user already has. The screen tests should guard this case. The existing save test should also be tidied so it is stable and carries no leftover debugging.

Today `waitFor` in the documents test wraps `compose.waitUntil` in a try/catch that prints the semantics tree, down to a depth of 9, with a "DEBUG" prefix before rethrowing. It also takes a `millis` argument that defaults to 10 seconds. That is leftover debugging. I want `waitFor(text)` to wait 10 seconds and let the timeout speak for itself, which also lets the `printToString` import go.

The save-and-share test registers its output stream on the app resolver's shadow at row 42. It then reaches into the launched activity with `scenario!!.onActivity` to call `setNextDatabaseIdForInserts(41)` on that activity's resolver. That is fragile: it depends on hooking the activity after launch and before the insert. The screen inserts through the new activity's resolver, whose first insert is row 1. So I can register the stream at row 1 before `start()` and drop the `onActivity` hook entirely. I'll put the row-1 reasoning in a comment so the magic number stays explained. The wait after tapping "Enregistrer" currently stops as soon as `saved.size() > 0`, but the next assertion checks the toast text. Bytes landing first does not guarantee the toast has been posted. So I'll idle the main looper and wait until `ShadowToast.getTextOfLatestToast()` is non-null. The toast should come once saving is done, so the byte comparison that follows should still hold. That assumption needs a look in the save path.

The main need is a test for the fallback when a newer version cannot be fetched. I'll serve a single price-list document for Togo with three pages and open it through the shortcut. Then I wait for "1 / 3" so a copy is known to be cached, and go back. Next I rewrite the answer for `documents.php?type=prix`, changing the date "2026-12-01" to "2026-12-02". The server then appears to list a newer upload, and I clear `files` so that upload cannot be downloaded. I go back once more to leave the list, reopen the shortcut, tap Togo, and expect "1 / 3" again.

Edge cases: the date string I replace has to be the one the `document` helper writes, probably as the upload date, or the test silently stops exercising staleness. That is worth checking. Leaving the list and re-entering it matters, so the list is fetched fresh and does not reuse the first answer. Clearing all files rather than one keeps it simple, since only one document is served. The test should pin exactly one thing: a failed download of a newer version still shows the cached pages rather than an error. Whether the document screen already falls back this way probably needs a look in the download logic. If it discards the old copy before fetching, or shows the error, that has to change so the old copy is kept until the new one arrives.

Nothing else in this file needs to move. The other tests keep using `waitFor` with its single argument, which they already do.